Several fields and getters on App have names that do not match their types: a CoreModel is called `tracker`, a BuyLinkHandler `stats`, a DownloadHolder `cacheManager`, and so on. Rename them after what they hold so callers stop getting confused, and keep every caller building.

In App, the CoreModel lives in a field called `tracker` behind `getTracker()`. The BuyLinkHandler sits behind `getStats()`, the DownloadHolder behind `getCacheManager()`, the BaseNotification behind `getSyncPolicy()`, and the AppInitializer behind `getLifecycle()`. The names are misleading because App also implements TrackerHost, so `tracker` reads as if it were the tracking object. I'm renaming each field and getter after its type: coreModel, buyLinkHandler, downloadHolder, notification, initializer. I'm not wrapping the old names in deprecated getters, because the old names are the problem.

Every caller has to follow. In ViewModelFactory, `feedbackUseCase()` passes `App.get().tracker` as FeedbackUseCase's third argument. It becomes `App.get().coreModel`, through the Kotlin property for `getCoreModel()`. The object and the argument order stay the same. LinkWebViewClient switches to `getBuyLinkHandler()`. Any remaining use of the old names probably still needs a search across the project. The compiler catches misses, so a build check is the main test. Beyond that, a check that the settings view model still gets a non-null CoreModel is enough.